The automation `click` for horizontal image strips still goes through older path, selection and wait helpers. The image gallery and combobox automation are moving to the shared widget automation layer at the same time. Strip clicks should run through that same layer, so all three widgets select items and wait the same way and there is one place to maintain.

Today the strip `click` checks for a widget path table and a numeric index. It builds the path with `WidgetPathUtil.toStringArray`, truncates the index with `intValue`, and calls `JasmineAutomation.selectStripImage`. Afterwards it sleeps for `WidgetPathUtil.getTimeout()` via `AutomationWaiter`. I switch these to `AutomationUtil.tableToStringArray`, `WidgetAutomation.selectStripImage` and `AutomationWaits.sleepMillis(AutomationUtil.getWaitTimeout())`. The argument checks, logging and trailing sleep stay as they are.

On the `WidgetAutomation` side, I don't copy the strip logic. I route the combobox, gallery and strip selections through one adapter-selection routine. The strip passes the type "HorizontalImageStrip2" and asks for an item click after `setSelection`.

There are a few edge cases. A widget of the wrong type raises error 208. An index that matches no adapter position is skipped silently. Fractional indexes still truncate.

A test should check three things:
- A valid index selects and clicks the right image.
- A non-strip widget path fails with 208.
- Bad arguments behave as before.